The new-episode checks are split awkwardly between test classes. The job-level test walks a run from the alarm all the way to the notification and the MovieView intent behind a history row. Meanwhile the user-level flow test starts from a feed that is already read, and a screens test builds the notification's MovieView intent by hand. The same journey is asserted in two or three places, and one of them uses an intent nobody really builds. I want the whole journey from the scheduled run to notification, history and movie to be pinned in one end-to-end test, driven from the real launch. The job test should keep only what is specific to the job.

Today NewEpisodeCheckerTest has a long test, runsReportOnlyEpisodesNewerThanTheLastSeen. It adds a favourite with no remembered guid and runs the job. It checks that the newest guid is stored, that the movie is not new, and that there are no history rows or notifications. It then adds an episode to the stubbed RSS feed and runs the job again. There it asserts one history row of type "new" titled "New episode: Green Hills", whose intent opens MovieView with the link and is_new set. It also asserts a notification titled "New episodes: 1" whose content intent opens NotificationHistoryView with taskClass NewEpisodeChecker. A third run must add no row. The rest of the class covers arming the alarm from launches and the Filmix feed.

The activity-side NewEpisodesFlowTest covers the menu and the tap. It seeds the favourite with newest() already as its guid, so it never sees the first-run behaviour. It also waits only for one notification. The result is overlap with the job test, and it still misses the first step of the journey.

I'm moving the run-to-notification assertions into NewEpisodesFlowTest instead of trimming the flow test down. That test already starts from RandomView and goes on to the history screen and MovieView. In that test the history row's intent is actually opened, so checking the MovieView component and extras by hand in the job test becomes redundant. The flow test will add the favourite with a null guid and run the job once. It then asserts that the guid equals newest() and that there are no rows and no notifications. After the episode is added, it waits until there is one notification, the favourite is new, and the guid has advanced. Finally it checks the title and that the content intent targets NotificationHistoryView. The header comments of both classes get reworded so each says where the issue 8 run now lives.

This needs helpers from NewEpisodeCheckerTest across packages. favourite becomes public, next to addFavourite, runJob, waitFor and newest, which the flow test already calls. In the job test the removed test's now-unused imports go too: assertFalse, Notification, NotificationManager, MovieView and NotificationHistoryView. ScreensTest's hand-built notification intent for MovieView is dropped as part of the same idea, and its comment points to NewEpisodesFlowTest for it.

There are edge cases to keep. The feed mutation must stay inside try/finally with dropLastEpisode, or a leftover "Harvest" item leaks into other tests. The wait condition has to combine all three signals, notification count, isNew and the guid, because the job works off the main thread. Asserting straight after a single one of them could race. I still need to check whether the old job test's assertions are all carried over. These are the "new" row type, the row title, the taskClass extra, and the third run adding no second row. Any that the flow test doesn't restate should be added there rather than lost.

The moved test should pin down a fixed sequence. On the first read of a feed, the job only remembers the newest item and reports nothing. A newer item yields exactly one notification, titled "New episodes: 1", which opens the history. From the history, the row opens the movie marked new. The job test keeps pinning that launches arm the alarm only when notifications are enabled, and that the service stops itself after a run.